The AndroidAppProcess constructor and Stat.get each open a /proc/[pid] file and read its first line with their own copy of the same reader and close logic. Both should share one routine, so behaviour stays consistent and future fixes land in one place.

Today the constructor builds a UTF-8 BufferedReader over /proc/pid/cmdline, takes readLine, and closes the reader in a finally. Stat.get repeats this almost word for word for /proc/pid/stat. I'll pull it into a package-private static helper on AndroidAppProcess that takes the pid and the file name and returns the first line, or null for an empty file. I'll have Stat.get call it, which lets Stat drop its reader, stream and charset imports. A static helper fits better than an instance method because Stat.get only has a pid and no process object.

The null contract has to survive. The constructor already turns null into "" for kernel threads. Stat still calls content.substring and indexOf directly, inside its try that catches RuntimeException. That catch probably still handles a null line, so I'm leaving that path alone. IOException still propagates from both callers. A test should pin three things: an empty cmdline gives an empty name, a cmdline with NUL separators keeps only the part before the first NUL, and Stat still parses the pid from "pid (comm) ...".